The help-request screen and several other order screens call the image picker and the date/time picker through short, unclear aliases such as `h_2.a(...)`, `n.c.a.g.a_2` and `TimePicker.b_2`, not through the libraries' own classes and methods. The code is hard to read and review, and it breaks whenever those aliases move. I want these screens to use the picture selector's and the pickerview library's public API by name. Behaviour must not change: request code 21, the same crop settings, the same picker range, the 30-minute offset, the today/tomorrow labels, the top bar, and dismissal on outside tap.

At the moment, `MeHelpActivity` opens the image picker from two click handlers with `h_2.a(this@MeHelpActivity, 21).a(true, 400, 400, 1, 1)`. Before each call it sets `pictureSlot` to 2 or 1, so that `onActivityResult` knows which image view to fill. The time picker is built in `initDate`. A decoration comes from `n.c.a.g.a_2(this)` and its line colour, line width and margins are set through overloaded `a`/`b` calls. The margin values come from `n.c.a.f.b_2.a(this, dp)`. Then a chain of `.a(...)` calls on `TimePicker.b_2(this, 96, this)` sets the interceptor, a boolean, the 30-minute offset, the date range and a formatter. `.a()` builds the picker. The rest of the setup uses `d()` for the root layout and `b()` for the dialog, and the select-time handler calls `a(currentTimeMillis)` and `i()`.

None of these names say what they do. A reader has to guess that `.a(false)` means "do not include the end date" and that `.a(30)` is the minute step. Only the argument types tell those overloads apart. The file already imports `com.wildma.pictureselector.PictureBean` and `org.jaaksi.pickerview.widget.PickerView` by their real names. So the libraries are on the classpath under their proper packages, and the aliases add nothing.

The fix is to call the named API directly, with the same values in the same order. The picture selector becomes `PictureSelector.create(..., 21).selectPicture(true, 400, 400, 1, 1)`. The decoration becomes `DefaultCenterDecoration`, configured with `setLineColor`, `setLineWidth` and `setMargin`, and the margins use `Util.dip2px`. The builder becomes `TimePicker.Builder` with `setInterceptor`, `setContainsEndDate(false)`, `setTimeMinuteOffset(30)`, `setRangDate`, `setFormatter` over `TimePicker.DefaultFormatter`, and `create()`. After that come `rootLayout`, `setTopBar`, `pickerDialog`, `setSelectedDate` and `show`. The private `PickerItemConfigurator` implements `BasePicker.Interceptor` and overrides `intercept` in place of `a`. The day-offset helper in the formatter becomes `DateUtil.getDayOffset`. I am not adding wrapper helpers. A shared factory is tempting, because every screen repeats this setup, but that is a separate refactor and would make a behaviour-preserving rename harder to review.

The risky spots are the overloads. Each `.a(...)` has to map to the method with the same parameter types: boolean to `setContainsEndDate`, int to `setTimeMinuteOffset`, two dates to `setRangDate`. Getting one wrong would still compile if the types matched. In the decoration chain, `b` takes the colour and `a(1F)` the width. The negative -3 dp vertical margins must stay negative. The formatter still checks `type == 32` for the day column, and the `when` over the day offset still maps 0 to today and 1 to tomorrow.

The same substitution applies to the other screens that use these libraries: `SendWanNengFragment`, `ChangePinCheActivity`, `ChangeWanNengActivity` and any others. There, the `c_2` alias becomes `TimePicker`, and the listener `c_2.e_2` becomes `TimePicker.OnTimeSelectListener`. Their imports need the same update. I still need to check whether any remaining code refers to the old aliases, and whether the aliases themselves can be dropped once nothing references them.

A test should check that tapping either image launches the selector with request code 21 and the same crop arguments, and that `onActivityResult` fills the slot chosen by `pictureSlot`. For the time picker, it should check four things: opening it resets the selection to the current time, the day column shows today/tomorrow/month-day correctly, minutes step by 30 within `DateUtils.startDate` to `endDate` with the end excluded, and tapping outside closes the dialog.